The Baidu policy web view screen still relies on the app-local network-connectivity checker and an older SSL error helper. Other parts of the project already use the shared framework utilities for these checks. This screen should use the same shared network check and SSL error handling, so that it behaves consistently with the rest of the app. That way there is one implementation to maintain.

BaiduPolicyWebviewActivity currently does two things through local or older helpers. In loadPolicy it asks NetworkChecker.isNetworkConnected(this) whether the device is online, and if not it hides the webView and calls showErrorView. In the web view client's onReceivedSslError it logs the error and hands view, handler and error to SslErrorHelper.handleSslError. I want both calls to go through the shared code instead: NetWorkUtil from the fastapp app utils for connectivity, and WebViewSslHandler from the commons ssl package for certificate errors. The call shapes stay identical, same arguments and a boolean result for the network check, so the control flow of loadPolicy and the SSL callback does not change. Only the imports and the two call sites need updating.

I probably need to confirm that NetWorkUtil.isNetworkConnected accepts a Context and means the same thing as the old checker. I also need to confirm that WebViewSslHandler.handleSslError has the same signature and either cancels or proceeds the same way as before. If the old NetworkChecker or SslErrorHelper end up unused, they may need removing elsewhere. A test should pin down two things. With no connectivity, loadPolicy hides the web view and shows the error view. And an SSL error is routed to the shared handler.